When the map is panned away from the car, searches around the cursor look in the wrong place. The point they use is derived from the screen's bottom-right corner, not its centre. Queries like condition search and designated-driver lookup should be centred on the on-screen cursor, which sits at the screen's centre.

In checkCenterPoi, when NaviManager reports the cursor is not centred, the code builds a Point from getScreenWidth() and getScreenHeight() and hands it to getCursorPostion with angle 90. In the related view, getCursorPostion moves that point in place by mRadious (30 px) toward the angle and converts it to world coordinates. So the start point is the bottom-right corner rather than the middle, and the resulting POI is half a screen away from the cursor. An existing comment even admits full sizes are passed instead of halves. The fix is to pass width / 2 and height / 2. Integer division is fine for pixel positions.

OptionMainWebView has the same copy of checkCenterPoi and needs the same change. Its getCursorPostion doc examples should become (540, 960), moving to 930 or 990. A test should pan the map away from the car, trigger the E代驾 lookup, and convert the queried centre back to screen coordinates. It should then assert that the result sits 30 px above the map centre and at the same x, within a pixel.